Several UI test classes each carry a private copy of the same two helpers: one that selects a bottom-navigation tab and one that gathers the text fields inside a view. The copies have already drifted: one tab helper skips idling the main looper. The tests should share one definition.

Today `nav` is a private function in ReaderSelectionTest, TriggerBarcodeTest and HomeSearchTest. `edits` is private in SettingsTest and SignInTest. The `nav` copies set `selectedItemId` on `R.id.bottomNav` and then call `ShadowLooper.idleMainLooper()`, except the HomeSearchTest copy, which only sets the item. The `edits` copies are the same recursive walk over `EditText` and `ViewGroup` children, which returns the fields in layout order. The shared `Stage` object already holds helpers such as `click`, `waitUntil` and `text`, so it is the natural home. I move both helpers there and each test imports them by name. That beats a base test class, because these tests use different runners and setups.

The real behaviour change is in HomeSearchTest: its tab switches now idle the main looper. Its assertions probably still hold, since pending work simply runs earlier, but I want the suite run to confirm that. In each test file I drop the `ViewGroup` and `BottomNavigationView` imports that only the local copies used. Whether `ShadowLooper` is still used elsewhere in ReaderSelectionTest and TriggerBarcodeTest still needs a look. The existing tests cover the helpers, so no new test is needed.